The QuoreEffects activity is hard to read because it uses raw numbers where Android provides named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), a typeface style of 1, and motion actions compared against 0, 1 and 3. Comments beside each call explain what the numbers mean. There is also redundant casting in the border and ratio code, and an explicit empty array is passed to the thumbnail task. I want this cleaned up so the code says what it means without lookup comments. Behaviour must not change: fullscreen with no title, bold compare text, and press-and-hold to show the original.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain these as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, compareButton.setTypeface(buttonTypeface, 1) carries a comment saying style 1 is BOLD. The compare button's touch listener tests action != 0 and then action == 1 || action == 3, with a comment mapping those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every one of these numbers has a framework constant, and the comments only exist to translate them. That is a sign the constants belong in the code.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both the flags and the mask), Typeface.BOLD, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I need imports for android.view.Window and android.view.WindowManager. Typeface and MotionEvent are already used in the file, so those are covered. Once the constants are in place, the translation comments add nothing and can go. Other comments still carry real information and stay. One says the title feature must be requested before setContentView. Another says the original shows only while held and every event is consumed, so the button never gets a normal click.

A few other spots have the same noise. In the bordered-bitmap helper, canvas.drawBitmap is passed (float) borderSize twice. The int already widens to float implicitly, so the casts can be dropped. For setRatio, the current expression casts both width and height to float. Casting only the width is enough, because the division still happens in floating point; it must not become integer division. That is the one place where careless cleanup could change behaviour. (float) width / height keeps the float result, since the cast binds tighter than the division. ThumbnailTask().execute(new Void[0]) can become execute(), because the varargs parameter makes the empty array implicit.

I am deliberately not restructuring the touch listener, for example into a switch statement. I am also not touching the rest of the onTouch body beyond the conditions. The goal is readability with identical semantics. Rewriting the control flow would widen the change and risk altering which branch returns what. Keeping the nested if shape means the logic maps one-to-one onto what is there now.

I should check edge cases. getAction() here is compared unmasked. Multi-touch pointer actions would therefore fall through just as before. Swapping in the constants does not alter that, and I leave it as it is. The constant values match the numbers exactly, so there is no behavioural difference. setFlags keeps the same flag-and-mask pairing.

For verification, no logic changes, so a test would only confirm that nothing moved. The activity should still open fullscreen without a title bar. The compare button text should still render bold. Pressing and holding compare should reveal the original image, and releasing or cancelling should hide it again. The filtered view should still take the photo's aspect ratio, for example a non-integer ratio for a 400 by 300 image rather than a truncated 1. Bordered bitmaps should still place the source offset by borderSize on each side.